The item-click dispatcher only builds against a non-public view of the support libraries. It refers to a compat popup class named `l`, to its fields `k` and `c`, to the Material autocomplete field's `modalListPopup` and `convertSelectionToString`, and to `SearchView.onItemClicked`. None of these is public API, so the code cannot build against the published androidx and Material artifacts.

The dispatcher should compile against those published libraries. It must keep the same click behaviour for three cases: spinner dropdowns, the exposed-dropdown text field, and search suggestions.

Several cases of `onItemClick` go straight into library internals.

- **Case 0** casts the object to `androidx.appcompat.widget.l`. It treats `popup.k` as the owning spinner and `popup.c` as the adapter. It sets the selection and calls `performItemClick` only when the spinner has an item-click listener, then dismisses the popup.
- **Case 4** reads the `MaterialAutoCompleteTextView`'s `modalListPopup` field several times. It calls `convertSelectionToString` to fill the text with filtering turned off.
- **Case 7** calls `onItemClicked(position, 0, null)` on a `SearchView`.

The one-letter names are unclear and do not match anything in the public libraries. The other members exist there but are private, package-private or protected, so the code depends on access it does not have.

Exposing these members is not possible, so I am keeping the calls and reaching them by name at runtime through `LibraryCalls.get` and `LibraryCalls.call`.

- **Case 0:** the popup's public type is `ListPopupWindow`, so I cast to that. AppCompatSpinner's dropdown popup is probably an inner class, so the spinner is read from its `this$0` outer reference. The adapter comes from `ListPopupWindow`'s `mAdapter` field.
- **Case 4:** I read `modalListPopup` once into a local `ListPopupWindow` and reuse it everywhere, instead of repeating the lookup. `convertSelectionToString` is invoked by name, and its result is cast to `CharSequence` for `setText`.
- **Case 7:** `onItemClicked` is invoked by name on the plain object, and the `SearchView` import goes away.

I prefer this to copying the library classes, because a copy would drift from the real popups the app actually shows.

Behaviour must stay identical:

- The spinner path still skips `performItemClick` when no listener is set, and still dismisses the popup either way.
- The autocomplete path still uses the popup's selected item when `position` is negative.
- It still falls back to the selected view, position and id when `view` is null or `position` is negative.
- It still passes `false` so the text change does not filter.

Two things in `LibraryCalls` still need a look:

- For `onItemClicked`, the arguments are two ints and a bare null. I need to check that `LibraryCalls.call` can resolve the `(int, int, String)` signature from boxed Integers and an untyped null.
- I need to check how it treats private or inherited members, since `mAdapter` sits on the `ListPopupWindow` superclass of the spinner popup.

A renamed field now fails only when clicked, not at build time. A test should catch that early with three checks:

- Clicking a row in an AppCompatSpinner dropdown selects that position and fires `performItemClick` with the adapter's item id.
- Clicking a row in an exposed-dropdown field sets the converted text, notifies the listener with the popup's list view, and dismisses the popup.
- Clicking a search suggestion forwards the position to the `SearchView`.